The manager dashboard user list screen is written against JSON and tab classes with short, unclear names like qs1, gs1, ts1 and JsonObject2, and methods like u, A, w, n, m, t, g. The tabs are built the same way, through TabLayout.g and TabLayout.d. The screen is hard to read and change, and it does not fit the other dashboard screens, which are moving to the standard Gson and Material TabLayout APIs. I want this screen on those standard APIs. Requests, response handling, tab order and tags, and reminders should behave exactly as they do now.

Right now `fetchEmployeeActivity` builds its request with `qs1` and `u(...)` calls for ModuleID, BroadcastID, EmployeeID, ActionName, Team and Designation. It parses the reply with `ts1.e(...).g()` and reads "data" through `A`, `w`, `n`, `m` and `e`. The error path passes an empty `gs1` to `populateUserList` so a failed tab switch clears the old list. The tabs are made with `tabLayout.A()`, `t`, `s` and `e`. The listener is an anonymous `TabLayout.d` with methods `a`, `b` and `c`, and it reads the position with `g()` and the tag with `i()`. The reminder request is built with `new JsonObject2(sb.toString())`. None of these names tells a reader what happens. The other dashboard activities are being moved to Gson's `JsonObject`, `JsonArray` and `JsonParser` and to `TabLayout.Tab` and `OnTabSelectedListener`, so this screen should move too.

I'm keeping this a one-for-one rename and not restructuring anything, because the aim is the same behaviour with readable names. The request gets `new JsonObject()` with `addProperty` for the same six keys. The reply goes through `JsonParser.parseString(...).getAsJsonObject()`. The "data" guard stays three-part, `has`, then `!isJsonNull()`, then `isJsonArray()`, so a missing, null or non-array value still gives an empty `JsonArray`. For the tabs, `newTab`, `setText`, `setTag` and `addTab` keep the same order: Read, then InProgress only when the module name equals "Course" ignoring case, then Pending.

The listener mapping needs care, because reading the positional methods wrongly would swap the callbacks. Today the whole body sits in `b`, which reads the selected tab's tag into `actionName`, and `a` and `c` are empty. So `b` must become `onTabSelected`. I map `a` to `onTabReselected` and `c` to `onTabUnselected`, and both stay empty. Inside `onTabSelected`, `getTabAt(arg0.getPosition())` and `"" + tabGet.getTag()` keep the null check and the string conversion. `populateUserList` changes its parameter to `JsonArray` and calls `get(i).getAsJsonObject()` for each row. It still clears `userList` first and then calls `adapter.updateList(userList, actionName)`.

The reminder path is the one real edge case. It used a constructor that parsed a string. Now I use `JsonParser.parseString(sb.toString()).getAsJsonObject()`. Malformed text throws from the parser, and text that parses to something other than an object throws from `getAsJsonObject`. Both should land in the surrounding try, which the comment says logs the error and sends nothing. I still need to check that the catch is broad enough for Gson's runtime exceptions. A non-object element inside "data" would now throw from `getAsJsonObject` in the loop. I'll check whether the old `.g()` call failed the same way, so the behaviour doesn't drift without anyone noticing.

Other code has to line up with this. `MgtDashUserList.dataSetter` must accept a Gson `JsonObject`. That probably changes alongside, but it needs a look. The imports switch to `com.google.gson`, and the unused `gs1`, `qs1`, `ts1` and `JsonObject2` imports go away. `ManagerDashboardActivity_V2` and `ExtendedReadUnreadDashboardActivity` move in the same direction. I'll check that no caller still passes the old array type into this activity or its adapter.

Tests should cover several things. The request body must have exactly the six keys with the current values. A reply where "data" is missing, null, an object or an array must fill the list with zero, zero, zero and N rows. The error callback must leave an empty list. The tab order and tags must be Read, InProgress and Pending for a "Course" module, and Read and Pending otherwise. Selecting each tab must set `actionName` to that tab's tag. A reminder body that isn't valid JSON must be logged and not sent.